Java code that works with CreditCardSelectionFragment cannot call the companion helpers for reading the selection mode, handling ViewModel events, or launching card registration in a natural way: it must go through the `Companion` instance. These helpers should be callable as plain static methods on the fragment class, in line with other fragments and dialogs in the app.

The fragment's companion object holds three helpers that take the fragment as an explicit argument. `getMode` returns `fragment.mode`, and it still throws if called before onCreate sets the mode. `handleViewModelEvent` reacts to a `CardsIntent`. `launchRegisterCard` builds the Intent for the bank-information activity. Without `@JvmStatic`, Kotlin compiles these only as instance methods on `CreditCardSelectionFragment.Companion`, so a Java caller has to write `Companion.getMode(...)` instead of calling them statically on the class.

I'll annotate each of the three with `@JvmStatic`. This adds a static bridge on the fragment class, while Kotlin callers and the companion methods keep working unchanged. The same pattern is going into MyProfileFragment, CustomCalendarDialog and the view models, so the approach stays consistent. Moving the helpers to top-level functions would change the Java class name they live under, which is worse. A test, or just compiling the Java side, should check that the static calls resolve and delegate to the same behaviour, including the exception for an uninitialised mode.